The slide menu fragment still reads its cache and preferences through the older accessor names: the cursor query on cache 261, the integer read of "IV_POINT", and the boolean and string writes to CommonPrefs. Other screens (timeline, profile, item detail, review dialog, cached lists) are moving to the current cache-query and preference accessors. This fragment should do the same so the app keeps one consistent way to read cached pages and stored preferences. The menu must behave exactly as before: news title, invite points, SMS-auth flag, invite code and KYC flag.

Right now loadNewsTitle gets cache 261 through CacheManager and calls query(null). It reads only the first row, and only when the cursor is non-null and moveToFirst succeeds. The invite-point paths read "IV_POINT" with MasterPrefs.getInt, falling back to MasterCache.getIvPoint(). That happens on the resumed branch of the profile reset, in the point<0 fallback, and in showCachedPoints. The profile response handler writes pref_is_sms_authenticated, iv_code and, only when kyc_verification is present, pref_kyc_verified through CommonPrefs.putBoolean and putString.

The need is consistency with the rest of the codebase. Cache reads elsewhere now go through queryPage, whether they used query, getResponse or getStore(...).getCursor. CommonPrefs writes elsewhere now use putBoolean2. I'll switch this fragment to queryPage, MasterPrefs.getInt3, CommonPrefs.putBoolean2 and putString2. I won't add a local wrapper or leave a mix of old and new calls. Renaming at the call sites keeps this file in step with the others, and a shim would only hide the migration. The old names may be going away, but I still need to check that before relying on it.

Edge cases: queryPage has to accept a null parameter object the way query(null) did, and it may still return null or an empty cursor. The existing guard handles both, so the title stays unchanged. I need to check that queryPage(null) doesn't throw. The point write still goes through MasterPrefs.setInt("IV_POINT", point). I need to confirm that getInt3 reads the same storage setInt writes to. If it doesn't, the cached point would silently fall back to MasterCache.getIvPoint(). The KYC rule stays as it is: the flag is stored only when the field is present, and any value other than "verified" stores false.

Tests should pin down that loadNewsTitle leaves the title alone for null and empty cursors and sets it from the "title" field otherwise. A point stored with setInt must read back through getInt3 in showCachedPoints. A negative point must take the cached fallback. The three preference keys must hold the same values as before, and pref_kyc_verified must stay untouched when kyc_verification is absent.